The SDK's process-wide state object (the one kept as ServiceLocator.fileCache, currently a class of untyped fields and no-op methods) does nothing. Calling init never stores the context or SDK version, getResources always returns null, the ad service handle is never available, and logged exceptions vanish. It needs to keep what it was started with, expose the stored settings handle and a listener list, and actually report exceptions. Otherwise every caller that relies on shared SDK state gets nulls.

Right now ErrorLogEntry holds seven public Object fields (adUnitId, tag, timestamp, logFile and others) that nothing meaningful writes. Its methods are empty or return null: init ignores its arguments, getResources returns null, getAdServiceHandle returns null, getListeners returns void, and both logException overloads discard their input. The class is clearly the shared state object, so I am giving it a typed context, a SdkVersionInfo and an AdServiceHandle. init assigns the first two under synchronized, since it can be hit from several threads at startup. getResources derives from the context and returns null when init has not run yet. The handle stays a plain public field that whoever opens the preferences sets. A real list replaces getListeners so callers can register work to redo when settings change.

I am collapsing the two logException overloads into one Throwable version that forwards to Preconditions.AdLogger.logError(where, error), because IllegalStateException is already a Throwable. clientConfig, getConfig, getJsBridge and getSettingsStore have no sensible meaning here, so I am dropping them. Callers of those, and of the removed fields, still need checking and probably move to other types such as SignalsState. A test should confirm that getResources is null before init and returns the context's resources after it, that getListeners returns the same mutable list each time, and that logException reaches the logger.